VersionConfiguration still stores a notification icon and an app name and exposes getters for them, but the new-version page no longer posts a notification, so nothing uses these values. The unused state should go, while callers constructing the Builder keep compiling unchanged.

Right now the Builder constructor takes notifyIconRes, appName and a LatestVersionServiceCallback, and copies all three onto the configuration. VersionConfiguration then exposes getNotifyIconRes and getAppName. Since the version page stopped sending notifications, those two fields are dead state. They make it look as if the icon and name still matter. I want to drop both fields and both getters, and keep only callback, cacheDir and the file-name defaults.

I'm deliberately keeping the three-argument Builder signature. Changing it would break every existing caller for no real gain. Instead I'll add a short doc comment saying the first two parameters are currently unused because the new page posts no notification. Before I remove the getters, I still need to search the project for any remaining calls to getNotifyIconRes or getAppName, probably in an older notification or service path. There is no behaviour worth a dedicated test. A successful compile of existing callers is the main thing to confirm.